The tests start MQPullService in two places. Cert2Device, a certification II helper that Certificar tests also use, has its own copy. MQPullServiceTest has a second copy written inline. Each picks its own IMEI and does its own teardown of the per-process notification connection. I want a single shared way to start and stop the push service for every screen test, so that each test begins with no connection left over from an earlier one.

Today Cert2Device holds a static MQPullService and the "C2"-prefixed IMEI it chose. startPushService sets that IMEI on Globales, sets setTimeConectionMQ(1), and builds the service through Robolectric. stopPushService calls onDestroy, then getInstance and getInstanceSA(imei).disconnect(). MQPullServiceTest repeats the same steps with an "A8" prefix and its own disconnect helper. CertificarTest has nothing to do with certification II, yet it reaches into Cert2Device only to get pushes. The push channel belongs to the app's startup, not to a certification setup, so I am moving it into StartApp, which already handles device() and close(). Cert2Device goes back to covering only the IMEI, the GPS fix and the order. It drops its MQPullService and MQRequestMovistar imports, and its Robolectric import too.

One edge case matters. The old stop did nothing when no service had been started, so a test that set an IMEI but never started pushes could leave a connection open. The new stop should disconnect whatever IMEI the application currently holds, whether or not a service exists. The new start should also return the service, and MQPullServiceTest can read the IMEI back from glob and use it. Every caller then switches to StartApp: ChangePort, Correccion, DiagnosticoExpress, Certificar and MQPullServiceTest. The tests should pin down that pushes still arrive exactly once per message, and that the screen tests keep passing when they run back to back.